After the move to ExoPlayer 2.19, playlist playback breaks. The playlist media sources query the player from the playback thread, which ExoPlayer 2.10 allowed, and 2.19 now throws on these wrong-thread calls. Playlists should keep playing as they did before the upgrade.

Today the VDMSExoPlayer constructor only forwards its arguments to the SimpleExoPlayer super constructor. It passes a DefaultMediaSourceFactory, a DefaultAnalyticsCollector and Clock.DEFAULT, and does no further setup. Under 2.19 the player checks which thread is calling it and throws when the caller is not the application thread. Our playlist sources read the player from inside the playback thread, so they trip that check. The proper fix is to move those reads onto the application looper. That is a larger rework of the playlist code, so for now I want the player to stop throwing on these calls.

SimpleExoPlayer has a setThrowsWhenUsingWrongThread(boolean) switch, but it is package-private. Since this class subclasses SimpleExoPlayer, I can look the method up reflectively on SimpleExoPlayer.class, make it accessible and call it with false right after super().

If the method is missing in a later version, the ReflectiveOperationException is swallowed. The player then builds normally and we fall back to the throwing behaviour. A test should build a VDMSExoPlayer, read its state from a non-application thread, and pin down that no IllegalStateException is thrown.